In the saved places list, a place with fewer than four photos can show thumbnails that belong to a different place. This happens after another row is removed, for example by swipe-deleting it, or when the list scrolls and a row is reused. The empty photo slots keep the images from whatever address last used that row. Users see pictures that are not of the place they are looking at, which makes the list untrustworthy. Each row should show only the photos of its own address and leave every slot without a photo empty.

Today the adapter's row binding in VerifiedAddressAdapter handles the four image slots (iv1 to iv4) independently. When a path such as getKEY_Image_Two() is non-null, it builds a Uri: it parses the path if it contains "https://" and otherwise wraps it as a file. It then asks Glide to load that Uri into the view with a placeholder and crossfade. When the path is null, it does nothing. Since this is a BaseAdapter, the views in the holder are probably recycled from an earlier row. A null slot therefore keeps whatever drawable the previous address put there. It may also still have a Glide request pending that will finish later and fill it.

The fix is to give each of the four null branches an else. That else calls Glide.clear on the ImageView and then sets its drawable to null. Clearing only the drawable is not enough, because an in-flight load for the old address could land afterwards. I could instead load the placeholder into empty slots, but the intent is for those slots to be empty, not to look as if a photo is on its way. I could also restructure the four blocks into a loop over slots, but I'll keep the existing shape and only add the missing branches. The surrounding NullPointerException catch is left as it is. I should update the comment above the blocks to say that empty slots are cleared on purpose because rows are recycled.

The test should reproduce the recycling. It saves one place with four photos and one with a single photo, opens the search screen, and swipe-deletes the first row. The remaining row should then read "One Photo", and the slots iv_custom2 through iv_custom4 should each have a null drawable.